The example program shows how to call a few built-in functions directly, but it never shows how to turn formula text into an expression tree. Someone picking up the formula engine has no runnable starting point for parsing. The example should also parse a realistic formula and print the resulting tree, covering functions, ranges, parameters, unary signs, sheet references and cell conditions.

Right now `main` only prints the results of `TRUNCFunc`, `DAYS360Func` and `GTFunc` called with literal arguments. Nothing in the example touches the parser. I want to add a short chain: `CharStreams.fromString` feeds an `FRLexer`, which feeds a `CommonTokenStream` and then an `FRParser`. I call `parse()` and hand the result to `FRParserCoreVisitor.visit`, then print the node. The ANTLR classes come from the relocated `com.fr.third.org.antlr.v4.runtime` package, not plain `org.antlr`. I could walk the tree with a listener built on `FRParserBaseListener`, but that only yields callbacks. The visitor returns a `FormulaNode` whose string form is readable, and that is what a reader wants to see.

The formula is `SUM(A1:B3, 2) * -$p + Sheet1!C1{C1 > 0}`. It mixes a function with a range, a unary minus on a parameter, a sheet-qualified cell and a condition, so it exercises the awkward paths in the visitor. A condition on a cell has to survive: `tryToBasicNode` must not collapse a coordinate that carries a condition, so it needs to check `getEx()`. While I'm in the visitor, plain-cell detection also moves to `ColumnRow.valueOf`. Tests should pin the printed forms: operator flattening, sign wrapping, sheet, block and page prefixes, and that `A1{A1 > 3}` keeps its `{GT(A1, 3)}` part.